The home page shows its "no subscriptions" empty state even when data arrives. Each of the three loads (subscriptions, work groups, chart items) makes the view show the empty state right after delivering its list, whatever that list holds. The empty state should appear only when the list that just arrived is missing or empty.

In HomePagePresenter, each of the three delivery callbacks posts a runnable. The runnable hands the result to the view through onSubscriptionsLoaded, onWorkGroupsLoaded or onChartItemsLoaded, and then always calls onSubscriptionsEmpty. The comment there says so outright: the empty callback follows every delivery, whichever list arrived. So a populated list is shown and then at once marked empty. I guard each of the three onSubscriptionsEmpty calls with a check that result is null or isEmpty(). I treat null the same as empty so a failed or missing payload still gets the empty state and never throws a NullPointerException. I also update the comment to say the empty call follows only deliveries whose list arrived empty.

I keep the check per delivery rather than tracking all three lists together, because that matches how the callbacks are laid out now. One edge remains: one list can arrive empty while another has data, and the empty state will still fire for that delivery. How the view combines these should probably get a look. A test should feed each callback a non-empty list, an empty list and null, and check that onSubscriptionsEmpty is called only in the last two cases while the matching loaded callback is always called.